The navigation test only checks that tapping an id produces an intent naming the expected activity class. If that activity is missing from the manifest, the test still passes even though the app would crash on the real tap. The test should catch such manifest omissions.

NavigationTest walks each row of screens. For each step it splits the step into an id and the name of the next screen, calls tap to get the Intent that was fired, and asserts two things: that the Intent is not null, and that its component class name equals the test's package plus the expected screen name. None of this consults the manifest. An explicit Intent naming an unregistered activity satisfies both checks, and Robolectric does not complain when the intent is only captured. On a device, the same tap would throw ActivityNotFoundException.

I'll add one assertion between the two existing ones. It asks the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolveActivity on that same Intent with flags 0, and fails with a message that the target is not in the manifest if nothing resolves. This depends on Robolectric's package manager being populated from the merged manifest, which is probably the case under RobolectricTestRunner. The check goes after the null check so a missing intent still gets its own clearer message. This file needs only the RuntimeEnvironment import.